The match screen's pages each need a tab title, but the resource ID table has no entries for the ticker, stats, lineup, details and standings tab strings. Those pages cannot name their titles consistently. The titles should come from the same central table the ticker already uses.

ResourceIds3 already maps some core string resources to named constants, for example newEvent and newEvents for the ticker's NewEventButton. The new Page base class declares an abstract titleRes, so every MatchDetailsPage subclass must supply a string resource for its tab. There are match_tab_* strings in com.belderex.core.R, but nothing in this table exposes them yet. Each page would otherwise have to reach into the core R class directly.

I'll add five constants, tickerTitle, statsTitle, lineupTitle, detailsTitle and standingsTitle, each pointing at the matching core string. I'll put them next to the ticker entries, with a short comment tying them to MatchDetailsPage. That follows the file's existing pattern and keeps every resource lookup in one place. The pages' titleRes overrides then probably need to reference these constants, which I still need to check. A test should confirm that each page's titleRes resolves to the right match_tab_* string.